When an expandable label entry of item type 116 gets its level-2 data back and the list is empty, the detail screen crashes. An empty result should be handled gracefully rather than taking down the activity. That matters because empty level-2 results are a legitimate response.

In onGetLv2DataSuccess, when entry.itemType is 116, the code copies realLv2Data.last().bean.resum onto the adapter item at position minus headerLayoutCount. It then marks that item expandLv2 = true and logs the last element's resum again. The existing comment already notes that last() throws on an empty list. So whenever the server returns no level-2 rows for a type-116 entry, the callback throws NoSuchElementException. I want the simplest fix that keeps every non-empty path identical: fold a realLv2Data.isNotEmpty() check into the existing itemType condition.

The alternative is lastOrNull() with a fallback resum. But I don't know what resum should be when nothing came back. Skipping the whole block leaves resum and expandLv2 untouched on the adapter item. That seems the more honest state for an empty expansion, though the later parts of the function should still be checked for other empty-list assumptions. A test should call the function with itemType 116 and an empty list and expect no exception and unchanged bean fields. It should also confirm that a non-empty list still copies the last resum and sets expandLv2.